The speech speed and pitch listeners, along with other seek bar code, implement DiscreteSeekBar members that have short, unclear names such as d_2, a and b. The code is hard to read and maintain. These listeners and their callers should use descriptive names that say what each callback does.

Right now SpeechSpeedListener implements DiscreteSeekBar.d_2. It overrides two overloads named a and one method named b. The three-argument a receives the new value and stores it under "SPEACH_SPEED" through PrefUtils.put, and it does not check fromUser. Nothing in the names says which one is the progress callback and which are the touch start and stop hooks. I plan to rename the interface to OnProgressChangeListener and the methods to onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. Renaming is better than adding comments to the overloads because the interface itself becomes readable. It also removes the a/a overload ambiguity.

The behavior stays the same. Saving on every change, whether it comes from the user or from code, remains as it is. This rename must happen together with the library members and every implementer: SpeechPitchListener, the test Recorder, and the callers of b, a and a_2, which become getThumb, showPopup and CustomState. The existing SeekBarTest should keep passing. It covers the start, progress and stop call order, the thumb open and running flags, and state parceling.